The order and payment data classes use capitalised property names like CashPrice and OrgInfo. This breaks Kotlin naming conventions and reads like type names at call sites. The properties should use lowerCamelCase consistently, with no change in behaviour or field types.

OrderCreateInfo declares eleven properties in PascalCase, from CashPrice through VipProduct. The last one even shares its name with its own type, VipProduct, which makes access read oddly. The sibling classes OrderCreateInfoEntity, ProductDetailEntity, OrderDetailEntity and PaymentInfo have the same problem, so I'm renaming them together. I'm keeping every type, the declaration order and nullability, so copy(), equality and positional destructuring behave as before. Only the names change.

The real risk is serialization. If these classes are filled from JSON by matching property names, the capitalised server keys would stop binding. So the parser's naming policy, or whatever maps keys to fields, still needs a look before I trust this. Every call site and named constructor argument also has to follow the rename. A test should deserialize a sample order-create response and assert that cashPrice, orgInfo and vipProduct come through populated.